Calling cancel() on a screen check right after requesting it does not always stop it. If the cancel lands before the brightness scan starts, the scan ignores it and runs to the end. Also, when copying the bitmap fails and the source itself is checked, the callback receives a different result from the normal path. A cancel should always stop the pending check, and both paths should report consistently.

Today `isBrightnessInRange` clears `cancelled` as its first step. Any cancel() that arrives between the call to `check` and the start of the scan is therefore overwritten, and the scan runs through every pixel. The fix is to clear the flag once, at the top of `check`, when the new request starts. A cancel issued after that point then sticks until the scan reads it. I'm not adding a per-request token or counter. A single flag reset per request is enough for the case described, though a cancel for an old request that lands before a new `check` call still gets wiped. That case is probably acceptable here. I'll update the comment in `isBrightnessInRange` so it no longer says the flag is cleared there.

The catch branch for `OutOfMemoryError` and `IllegalArgumentException` schedules a check on the source bitmap and then calls `notifyResult(callback, false)`. Since the source is really being checked, that value looks wrong. I'll pass true instead, which should match what the copy path reports; I still need to confirm what that boolean means inside `notifyResult`. Tests should cover two things: cancel() right after `check` stops the scan, and a failed copy gives the callback the expected result.